The chat input panel with text and emoji still looks up all its layouts, view ids, drawables, strings and the emoji group icon through the AppResources wrapper. The resource module and the chat helper utilities it depends on are being reorganised, so the panel no longer builds alongside the rest of the chat views. Bring it in line with the other chat views so that it compiles and behaves as before: the same layout, the same send-button colours and backgrounds, the same emoji list and inline emoji icons, and the same mute, discussion-closed and send-failed toasts.

Right now SlChatTextEmojView reaches every resource through nested holders on com.dramevel.res.AppResources. It inflates sl_layout_textemoj from Layout2, finds its input, emoji, record and send buttons and topView through Id, and swaps the send button between the green and gray round backgrounds from Drawable2. It shows sl_no_speek with the "你已被禁言" and "老师关闭了讨论" toasts, uses StringRes.sendRecordFaild when the network is down, and tags the emoji group with Mipmap.angel. The emoji names come from ChatDrawableUtils.getEmojNames, called with BarrageStyle.emojGroup. Each inline icon comes from ChatDrawableUtils.getDrawable on a "face/"-prefixed name.

The sibling views ImChatSendView, SLTextRecordView and ImChatShowView are moving straight to the generated com.dramevel.res.R. The chat utilities are being renamed in the same pass. Once the wrapper goes away, this view is the piece that stops compiling, so the cause is just stale references and not a logic bug. I'll import com.dramevel.res.R and map each holder to its standard R section: Layout2 to R.layout, Id to R.id, Drawable2 to R.drawable and StringRes to R.string. I'd rather not keep a local shim that mimics AppResources. It would just bring back the indirection the other views are dropping, and it could drift from the real resources.

There is one mapping that isn't mechanical. The group icon used Mipmap.angel, and I'm pointing it at R.drawable.angel. That only works if the angel asset lives under a drawable folder in the res module. If it's still a mipmap, the build fails, or worse, I pick up some other resource with the same name. I need to confirm where it sits before I settle on this. The sendRecordFaild string and the three sl_ drawables also have to exist in the R of com.dramevel.res, not in some other module. SLTextRecordView already resolves R.drawable.sl_no_speek there, which is a good sign for that one at least.

The utility renames go through this file too. I'll call ChatDrawableUtils.readAssetLines instead of getEmojNames and loadAssetDrawable instead of getDrawable, and use BarrageStyle.FACE_LIST_FILE for the group file. I should check that readAssetLines still returns one emoji name per entry the way getEmojNames did. I also need to know whether it returns an empty array or null for a missing file, because setupEmojGroups loops over emojNames.length without a null check. loadAssetDrawable should still take the "face/" path as-is, since I keep building the name the same way. The existing catch around that call stays, so a missing face image won't crash the panel.

R.id values in a library module are not compile-time constants. Any switch on a view id in this class would have to become if/else. I'll scan bindListeners and the click handlers for one. The toast paths, the textsize-based bounds for the inline icon, the topView.setClickable touch blocking and the Activity cast in the constructor all stay as they are.

For verification, the key thing is that the module compiles with AppResources gone. After that, an instrumented or Robolectric check should inflate the view inside an Activity. It should confirm that every findViewById result is non-null, that typing and clearing text toggles the send button between the green and gray backgrounds, that the emoji group loads a non-empty list with the angel icon, and that calling sendMessage() while muted shows the sl_no_speek toast without sending.